When a TinyFTQL query outputs a metric resource, the generated SQL can come out wrong. Group-by fields are excluded from the metric property fields by looking at the inventory dataset rather than the metric dataset. Also, if no join conditions exist, the SELECT still ends in an empty WHERE clause. The query should produce valid SQL in both cases.

In the visitor's assignment generation, when `metricResources` contains the output resource, I fetch the metric schema names from `solutionDataset` and then call `excludeGroupbyFields` with `outputInventoryDataset`. That is the wrong source. The fields being filtered belong to the metric schema, so the dataset name has to be the input metric dataset for that resource. `TinyFPipelineUtils.createInputMetricDatasetName(solution, outputResource)` builds that name, and I'll pass it instead. The inventory dataset is probably only correct on the inventory side. The later `removeAll` of inventory fields stays as it is, so overlapping fields are still taken once from inventory.

Second, the SELECT builder always appends " WHERE " joined from `wheres`. When the list is empty, that gives a dangling WHERE, which is invalid SQL. This is likely when there is a single FROM and no join predicate. I'll append the WHERE only when `wheres` is non-empty. The GROUP BY handling that follows is unaffected.

Tests should cover a metric-output query with group-by fields, checking which columns are excluded, and a single-source query, checking that the SQL has no WHERE.